A baby spider crab is meant to grow up after exactly one day, 24000 ticks, but it only grows one tick later, on its 24001st tick. It should turn into a spider crab in water, or a land spider crab out of water, on tick 24000 itself.

On every tick the procedure adds one to the "Timer" value in the entity's persistent data and then compares it with 24000 using a strict greater-than. The counter equals 24000 after the 24000th tick, so nothing happens then. The swap only fires on the next tick. The class comment says the baby grows once the count "passes" 24000, which matches this off-by-one rather than the one-day intent. I am changing the comparison to greater-or-equal and the comment to "reaches", because it keeps the increment-then-check order. The alternative of checking before incrementing would also shift the timing, but it would change what Timer means afterwards.

The existing test checks that the crab is still alone in the world after 24000 ticks and that it grows on the next one. That pins down the old timing, so it has to change. The test should run 23999 ticks and assert that the baby is still the only entity. It should then assert that the 24000th tick replaces it, both in water and on land. I am renaming the test to say it grows on tick 24000.